The element wrapper SetDoNotDestroyPolicy in the pc1000 purge API exposes its strongly typed type instance only under the unclear name get$TypeInstance_2. Anyone calling the usual get$TypeInstance() on the element still gets the base, untyped result and has to cast it by hand. The element should return its own anonymous complex SetDoNotDestroyPolicy type from get$TypeInstance() directly, so the typed instance is reached the same way as on any other element. This matters for consistency across the generated web service wrappers and for the code that consumes them.

Today the class has a typed accessor, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the complex SetDoNotDestroyPolicy class. The PolicyNumber and PolicyNumber_elem getters and setters all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get()'s getPropertyValue and setPropertyValue. The base get$TypeInstance() stays visible with its broader return type. Because of that, a caller who asks for the type instance the normal way gets the wrong static type, and the _2 suffix carries no meaning.

I will rename the accessor to get$TypeInstance so it becomes a covariant override of the base method. The body keeps its explicit super.get$TypeInstance() call, so it does not recurse into itself. I considered keeping both methods, with one delegating to the other, but that leaves the confusing name in place. I also need to confirm that the complex type is assignable to the base method's return type, or the override will not compile. One behavioural change needs care: any code in XmlElement that calls get$TypeInstance() now dispatches to this override and goes through the cast. The cast probably returns the same underlying instance, but I want to check that before I rely on it.

The four accessors in this class will call this.get$TypeInstance(). The same rename applies to the sibling wrappers: the pc900 SetDoNotDestroyPolicy, UnsetDoNotDestroyPolicy, and both FindPolicyPublicIdByPolicyNumber variants. Every remaining caller of get$TypeInstance_2 in the project needs to be found and updated. A test should check that get$TypeInstance() on the element is typed as the complex SetDoNotDestroyPolicy. It should also check that setting PolicyNumber and PolicyNumber_elem and reading them back still returns the same values.